Before an item is invoked through the default branch of DispatchingAction, the on-screen keyboard should be hidden. Today the code dismisses a custom text action handler instead. The keyboard should be put away consistently when such an item is triggered, including from the chat preparation screen.

In DispatchingAction's default branch, every unlisted item kind casts obj2 to ActionHandler. If it is non-null, the code calls dismiss() on it as a TextActionHandler, then invokes the ItemLayout. The captured object is the app's own text action abstraction rather than Compose's SoftwareKeyboardController. So what gets closed is not the platform keyboard the user sees. I want the captured value to be the keyboard controller, with hide() called on it through the concrete l0_2 implementation. I keep the null check, because callers such as ComposeContent document that item6 may be null. I also keep the ordering: hide first, then invoke, then return unit.

The type has to change at every place that creates or passes this lambda's captured value. ComposeContent's constructor and its composer-remembered slot now take a SoftwareKeyboardController. The composer still checks it with changed(), so a new controller recreates the action instead of leaving a stale one. Other construction sites still need a look. The cast to l0_2 assumes the controller passed in is that implementation, which is probably worth confirming. A test should check that a default-kind item hides the keyboard before it is invoked, and that a null controller still leads to invocation.